The CyberSource payment token code compares HTTP response codes against bare numbers like 200 and 400. The same pattern runs through the other network API classes. Readers have to remember what each number means, and the style differs from call site to call site. The status checks should use named standard constants so their intent is obvious, with no change in behaviour.

In CyberSourcePaymentTokenAPI the first request path proceeds to response parsing only when `responseCode == 200`. The later request uses a `when (responseCode)` with a `200` branch that parses out the subscription ID. It also has a `400` branch that fails with "payment_rejected", and a comment explains that any other non-200 code counts as "unexpected_response_code". These bare numbers carry meaning only through that comment. I'll use the JDK's `java.net.HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` rather than define project-local constants or an enum. They are standard, already on the classpath, and they are compile-time constants, so they still work as `when` branch conditions.

The values are identical (200 and 400), so every branch and fallthrough behaves exactly as before. I only need to add the import. The sibling ATG API classes get the same treatment so the convention stays consistent. No new test is really needed. The existing tests for the 200 success path, the 400 "payment_rejected" path and the unexpected-code path should pass unchanged.